The profile section handlers use bare numbers for result codes: 0 for success, 5 for failure, 3 for an unused parameter, 6 for a bad argument. Readers have to guess what each number means, and a wrong value is easy to slip in. The handlers should name the outcome they report, and the codes sent back must stay exactly as they are today.

In the wifi-removal handler, `handle` builds a `Result` with 0 for "Success". It passes 0 to `getMandantoryParameter` for "ssid", and uses 5 when `removeNetworkConfiguration` refuses or an exception is thrown. The comment above explains these numbers, which shows they are not clear from the code alone. The VPN, certificate and certificate-removal handlers repeat the same pattern with 0, 5, 3 and 6. So a local constant in each class is the wrong fix. I'll use shared names such as RESULT_OK and RESULT_FAILED that all handlers can use. They probably belong on `ProfileSectionHandler` or an interface the handlers implement. The certificate handlers also pass a bare 0 to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`.

The values must stay exactly the same: 0, 5, 3 and 6. Otherwise whatever reads these codes would break without warning. A test should remove a wifi profile and check the code in three cases: 0 on success, 5 when removal is refused, and 5 when the ssid is missing.